The playback response parser lives under an odd "o."-prefixed package, imports its collaborators from that prefix, and holds a Koin container it does not need. It should sit in the regular webservices manager package, be tied to the playback service that owns it, and parse exactly as before.

Today PlaybackWebServiceImplLambda0 is declared in o.com.soldavo.android.webservices.manager. It pulls JSONResponseParser and ServerResponse through the same prefix and implements Function1<Any, Any?> taken from a prefixed kotlin package. Its first constructor argument is a Koin rootScope, which the parsing never appears to use. The prefix is unclear and splits this class from the rest of the manager package. Sibling mappers such as RestResponseMapper0 and RestResponseMapper9 are moving to the plain package at the same time, and they already take their owning service impl. So I am dropping the prefix, using Kotlin's own (Any) -> Any? function type, and replacing the Koin argument with the PlaybackWebServiceImpl that owns this class, rather than keeping the container around.

The invoke body stays as it is. Both classId branches parse the same way, and non-ServerResponse input still throws ClassCastException. Every place that builds this lambda with a Koin instance probably has to pass the PlaybackWebServiceImpl instead, and that still needs a look. A test should check that a ServerResponse gives the same playback position for each classId, and that other input still throws.